The storage-permission helper for the splash screen's update download names its two arguments "address" and "fileName". Callers actually pass a download url and a version name, and the same misleading names run through the pending request object and its doc comments. Anyone reading the permission flow has to guess what the values are. The parameters, fields and comments should say url and versionName so the code reads truthfully. Behaviour must not change.

Today requestStoragePermission either calls target.downloadApk directly when storage permissions are held, or stores a SplashGrantableRequest in the static pendingRequest and then shows the rationale or asks for permission. The request keeps the two strings and a weak reference to the activity, and grant() later calls downloadApk with them. The values are a url and a version name, but the code calls them address and fileName. The second name is wrong enough to mislead: a reader would expect a file name to go into downloadApk, not a version string.

I am doing a pure rename: the method parameters, the two final fields, the constructor, and the class and field comments that mention them. This matches the wider cleanup of unclear names elsewhere in the project, such as onSuccess2 and getToken2 becoming plain names and `i` becoming newProgress. I am not changing the order of arguments or touching the static single-pending-request behaviour. The comment still says a second call before the result replaces the first call's values, now described as url and version name.

Since these are parameters and private fields, no caller has to change. The argument order of downloadApk stays the same, so it probably still matches what SplashActivity expects. That is worth a quick look to confirm its own parameter names agree. A test should pin down two things: grant() passes the same url and versionName to downloadApk that were given to requestStoragePermission, and a second call before the result overrides the first.